The lyrics loader is hard to read and maintain because it depends on helpers with meaningless names. Embedded lyrics come through unclear calls on the tag library. Sidecar lyric files are read through an unrelated internal utility class from the Material library. The Lyrics calls it makes have unclear names. I want the loader to use the tag library's documented API, plain Kotlin file reading and descriptive Lyrics names. Behaviour must not change: embedded lyrics first, then matching .lrc/.txt files, then the plain fallback. Anyone touching lyrics should be able to follow the flow without guessing what each call does.

The loader has two stages. The first finds raw text. It reads the LYRICS field of the audio tag through `AudioFileIO.a(audioFile).e().g(FieldKey.LYRICS)` and returns that text at once if it is non-blank and `Lyrics.isValidLyric` accepts it. Otherwise it keeps the text as a fallback. It then scans the song's folder for .lrc/.txt names matching the base name or title. Each match is read with `ManufacturerUtils.C1(file)`. The second stage parses the text. It walks `Lyrics.parserClasses`, instantiates each class, and takes the first whose `canParse` holds, storing the result of `save(false)`. If none matches, it builds a plain `Lyrics` with the same settings. `formattedText()` is logged and pushed into `musicService.savedText`.

None of those names says what it does. The `ManufacturerUtils` class sits in an internal Material package that has nothing to do with file I/O. I can't tell from the call what charset `C1` uses. So I'm moving to names that explain themselves. The tag read becomes `AudioFileIO.read(audioFile).tag.getFirst(FieldKey.LYRICS)`, the same public jaudiotagger API the new `MusicUtils.writeLyricsToFile` uses. The file read becomes `file.readText()`. On the Lyrics side, `parserClasses`, `canParse`, `save`, `formattedText` and `isValidLyric` become `parsers`, `validate`, `markParsed`, `normalize` and `accepts`. I could wrap the old helpers behind better-named functions, but that keeps the unclear dependency alive. The stable API is already on the classpath and is one line each, so calling it directly is simpler.

Edge cases stay covered by the existing try blocks. A file with no tag gives a null `tag`, and calling `getFirst` on it throws inside the try, so `embeddedLyrics` becomes null and the folder scan proceeds. An unreadable sidecar file throws from `readText` inside the per-file try and is skipped. The blank/valid/fallback rules are unchanged: the first valid file in listing order returns, and the last non-blank invalid one is the fallback. `readText` decodes as UTF-8. If the old helper used another charset, non-UTF-8 lyric files could read differently, which needs a check. I'm also tidying two small things. `patterns` can be a plain inferred `ArrayList<Pattern>`. The `FileFilter` lambda can take a non-null `File`, since `listFiles` never passes null to the filter.

Elsewhere, the Lyrics class and its parser subclasses need the new member names, and every other caller of the old names must be updated. The one in `SongFrg` that used `ManufacturerUtils` for sorting probably moves too. I'll search the project for remaining uses of the old names and of `ManufacturerUtils` so the internal import can go everywhere.

Tests should pin down the fallback order. Valid embedded lyrics win over sidecar files. Invalid embedded text is superseded by a valid .lrc. A file with no tag falls through to the folder scan without crashing. A case-insensitive, non-ASCII name match is found. The first parser whose `validate` holds is chosen, and unparseable text yields a plain `Lyrics` whose `normalize()` output reaches `savedText`. Real tagged MP3/WAV fixtures written with jaudiotagger make the embedded-lyrics path testable end to end.